The monitoring exam save test no longer matches how a case is saved. Saving is no longer a coroutine the caller runs itself. It is now a fire-and-forget action that launches on the main dispatcher, tracks a "submitting" flag, and reports failure through a nullable error message. The test should drive the save the way the screen does, wait for it to finish, and still verify that the exam is created with a real case id and that its documents can be fetched.

Right now the test builds a `CaseSaveCoroutine` from a set of `mutableStateOf` holders and invokes it inside `runBlocking`. It then asserts that the shared `error` holder equals an empty string. The save entry point has changed shape. It now takes an id callback, separate state holders for the doctor, dictionaries and the visit string, an error holder that is null on success, a `submitting` holder, and a scope wrapped around `Dispatchers.Main`, which it launches into itself. Because the launch returns at once, `runBlocking` no longer gives me completion.

My plan is to build each holder through a small generic `state` helper, so the state factory call appears in one place. That factory and the scope wrapper have unclear names. I will seed the holders from the current `defaultDoctor.value` and `dictionaries.value`, and start `submitting` at false. The id callback casts to Int and returns Unit. I trigger the save with `a()`, then use `awaitMain` until `submitting` is false again. One thing still needs a look: if `a()` does not set `submitting` to true before it returns, the wait could pass before the save has run. The test should pin down that the error is null, that the exam with `examId` exists for patient 301 with a `caseId` above 10000, and that its documents load. Separately, the bridge test has to construct `MonitorJsBridge`, which now takes a plain `CoroutineScope`.